The ad SDK can already say whether logging is on and whether the network is available, but it cannot tell whether the host app is in the foreground. Ad code needs that answer, probably to avoid showing or acting on ads while the user cannot see the app.

AppContextProvider today exposes isLogEnabled and isNetworkAvailable, and nothing about the app's own process state. I want a static isActive() that takes no Context, since callers in ad helpers (the new AdUtils helpers around clicks and app events are probably among them) may not have one handy. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo for our own process without needing a Context or an ActivityManager instance, so I use it in preference to the Context-based route through getRunningAppProcesses.

The check is importance at most IMPORTANCE_VISIBLE. Lower importance values mean more important, so this counts both foreground and visible-but-not-focused states (for example, behind a dialog) as active. Anything less visible counts as not active. A test should pin down that boundary: foreground and visible are true, and perceptible or cached is false. Callers of isActive still need a look to confirm that "visible" is the meaning they want.